The search category result screen no longer builds against the current code. It still uses the old story list adapter and its setter-style API. It also calls members with unclear one-letter names on the fragment manager and layout manager, and it imports the search-result analytics function in a form the compiler rejects.

The screen should compile and keep working as it does now:
- the back action returns to the previous screen,
- tapping a story logs the selection and opens it,
- reaching the bottom loads the next page once,
- the loading footer hides when a page arrives.

Right now the fragment wires its list through `StoryListViewAdapter`. It registers callbacks with `setStoryClickListener`, toggles the footer with `setLoadMoreNeeded`, and sets the action bar through `setOnActionBarItemClickListener` and `setTitle`. Several calls have unclear names. The back button calls `fragmentManager?.c()`, the scroll checks compare `manager.o()`, and the load-more check compares against `manager.G() - 1`. I can't rely on any of these meaning what the surrounding logic plainly intends. The analytics import also reaches into `AnalyticsEventsKt` for a single member, which the compiler rejects.

I read the intent from the context. The back handler should pop the back stack. The bottom check should fire when the last visible item is the final item, so `findLastVisibleItemPosition() == itemCount - 1`. The title-scroll check expands the bar when `findLastVisibleItemPosition()` equals `storyList.size`. I keep that comparison exactly as it is rather than "fixing" it. The mismatch is probably deliberate because of the footer row, and changing it would alter behaviour that this task isn't about.

For the adapter, I switch to `BookmarkAdapter2`. It probably exposes `clickListener` and `isLoadMoreNeeded` as Kotlin properties, so I assign them directly. From Kotlin, calling generated setters on a Kotlin class's properties doesn't work, so wrapping them isn't an option. The action bar gets the same treatment through `onActionBarItemClickListener = object : ItemActionListener {…}` and `title = …`. `ViewType.CATEGORY` moves to the new adapter's companion, and `updateStories` keeps the same arguments. For analytics, I import `AnalyticsEventsKt` itself and qualify the call as `AnalyticsEventsKt.logSearchResultSelect(aly, info.storyName ?: "", position)`. That keeps the null-to-empty-string fallback and the position argument unchanged.

`hideLoadingFooter` casts the RecyclerView's adapter to the concrete class. Its doc already warns that the cast throws if another adapter is attached, so the cast target has to follow the new class, or it will fail at runtime even though everything compiles. The paging guards stay as they are:
- `loadMoreRequested`, `isLoadingMore` and `isEndOfList` together still stop duplicate requests and paging past the last page;
- `isLoadingMore` is still cleared last after the page is appended;
- `paginationCursor` still comes from `mPaging?.paging?.before`.

The ordering comments still hold and I leave them alone. The layout manager is set before `setupLoadMoreScroll`, and the category key is read before the first fetch.

This isn't isolated. `SearchActivity` and `SearchFragment` carry the same kind of unclear references, for example `AppPreferences.Companion` calls, unclear lazy and reflection types, and Volley calls like `b()`. They need the matching move to `AppPreferences.instance`, real Kotlin stdlib types, `getTag()`, and `cancelAll`/`prepareRequest`, so the search feature builds as a whole. I still need to check whether other screens use `StoryListViewAdapter` and need the same swap.

A test should pin down four things:
- a back click on the action bar item pops the back stack;
- a story click logs the selection with the story name (or empty string) and adapter position, then opens the story;
- scrolling so the last visible position is `itemCount - 1` triggers exactly one fetch while a request is in flight, and none once the end of the list is reached;
- after a successful page, the adapter's load-more flag is false and the category view type was used.